The manual-timer live brushing screen's data binding no longer matches its view model. It still calls old accessors for the end countdown, brushing state, high-pressure warning, mode icon and pressure scale, and old timer-start actions, so it no longer lines up with the current view model API. The progress colour also arrives as a resource id but is applied as if it were a colour value. The screen should again compile against the view model, show the right buttons, warning, icon, scale and colour, and start the manual timer when resume or restart is tapped.

Right now the binding's executeBindings reads the view model through isCountdownRunning, isBrushingIdle, getProgressColor, isWarningShown, getResourceIdForMode and getProgressScale. The click dispatcher calls startCountdownTimer for listener ids 3 and 4. The view model has moved to names that fit the manual timer: getEndCountdownRunning, getBrushingActive, getHighPressureWarning, getModeIcon, getPressureScale and startManualTimer. The binding has to call these instead. The other live brushing bindings, position detection and timer, need the same renames, so all three screens should read one consistent set of accessors.

Most of this is a plain rename. Each read keeps its dirty-flag mask (0x241 for the countdown, 0x2c1 for the idle/active pair, 0x231 for warning and elapsed seconds, 0x203 for the mode icon, 0x205 for the scale, 0x209 for the colour). Each also keeps its null-view-model fallback to false or 0. I'm not touching the masks or the property ids behind them. The second countdown read under the 0x800 bit must change too, or the two reads of countdownRunning would disagree. The comment in the dispatcher changes from starting the countdown timer to starting the manual timer, because ids 3 and 4 both end up in startManualTimer.

Two reads are more than a rename. The first is progress colour. The view model now returns a colour resource id, so the binding must resolve it through getColorFromResource against progressBar before handing it on. Otherwise the raw id would be painted as an ARGB value. The resolution happens only when the 0x209 mask is set and the view model is not null, and the fallback stays 0. The second is the brushing state. The old accessor asked whether brushing was idle. The new one, property 382, asks whether it is active, which is the opposite question. I keep the local names brushingIdle and notBrushingIdle to keep the generated structure stable, and I add a comment saying the value is now brushingActive: pause shows while the timer runs, restart while it does not. I still need to check that the visibility setters fed by these two locals map pause and restart that way, because the meaning of the value has flipped even though the names have not.

I considered renaming every local to match the new accessors. That would touch far more of the method, including the setter section further down that shares these variables, for no change in behaviour. Keeping the locals and documenting the one whose meaning changed keeps the edit small and reviewable. For the mode icon, position detection already reads getModeIcon for its own field, so pointing resourceIdForMode at the same accessor is consistent there too.

Edge cases: when the view model is null, every value still collapses to its default. I should make sure getColorFromResource is never reached with a null model. The short-circuit ahead of it handles that. The end-session case, id 5, is unchanged. The gum-guard binding's click handlers and icon read are being updated alongside, so this layout must not be the only one still compiling against the old names.

A test should bind a fake view model and check the following. Pause is visible and restart hidden while brushing is active, and the reverse when it is not. The warning view follows the high-pressure flag. The progress bar gets the resolved colour, not the resource id. Tapping resume and tapping restart each call startManualTimer exactly once. A null view model should leave everything at its defaults without throwing.